The Greek Unix plot menu builder, like its sibling builders for other platforms and locales, declares local variables in many of its menu-building methods that are never read or written after initialization. Examples are oFoundItem, subMenu, menu2, mnuu and mnuu1. They clutter already long methods, produce unused-variable warnings in compilers and IDEs, and suggest that logic exists where there is none. These dead declarations should go, with no change to the menus that are built: same items, same order, same text, same mnemonics.

This class builds each submenu in its own method. Each one sets the menu text, sometimes sets a mnemonic, then calls a series of buildItem methods and adds every non-null result to the menu. Alongside the variable that actually carries each item (oItem, lastItem, menuItem or mnui, depending on the method's style), several methods declare extra locals that nothing uses. In the Greek-titled menus with mnemonics L, G and C there is a JMenuItem oFoundItem initialised to null. In the lastItem-style methods, including buildMenu1507, there is a JMenu subMenu. In the menuItem-style methods there is a JMenu menu2 next to a JSeparator separator. In the mnui-style methods, one of which sets mnemonic 'E', there are two Objects, mnuu and mnuu1. Each of these is set to null and never touched again.

The problem is purely hygiene. They are not a bug in the menu output. They do trigger unused-local warnings, and that noise buries real warnings. Because the methods are long and repetitive, a stray subMenu or oFoundItem also reads as a hint that nested submenus or a lookup are happening, which misleads anyone maintaining the item order. The sibling builders for Mac zh_CN, Win zh_CN and Win ja have the same leftovers, so the cleanup should be uniform across them.

The fix is simply to delete the declarations. Two other options come to mind and I reject both. One is to suppress the warnings with an annotation, but that keeps the misleading code. The other is to consolidate the many near-identical builder methods into a shared helper. That would be a much larger behavioural risk and belongs in a separate effort. Pure deletion cannot change semantics, provided each variable really has no other reference in its method.

That proviso is the main edge case, and I need to check it per method. Only the explicitly dead ones go: oFoundItem, subMenu, menu2, mnuu and mnuu1. In the menu2-style methods I keep separator, because those methods may assign it further down when separators are inserted. I have not confirmed that every one of them uses it, so that still needs a look before treating it as dead. The item-carrying variables (oItem, lastItem, menuItem, mnui) are obviously live and stay.

I also make sure no removed name shadows a field or is referenced through a later block in the same method, since the first would silently rebind references to the field and the second would turn the removal into a compile error. The compiler is the real check for references: if it builds and no removed name shadows a field, nothing referenced them. Surrounding comments about call order and null-skipping stay as they are, because they still describe the remaining code accurately.

For testing, I want behaviour pinned before and after. The suite should build each affected menu with a stubbed command set and assert the resulting item count, order, text and mnemonics, including the case where a buildItem returns null and the entry is skipped without a gap. Re-running the existing menu-loading checks for the Greek Unix builder and the other locale builders, plus a clean compile with unused-variable warnings enabled, should confirm that the only difference is fewer warnings.